MyClassActivity implements DetailView, but it builds its own MyClassPresenter, which is not the presenter that goes with that view. Presenters should be paired with the view interface their activity implements, so each screen's wiring is consistent and easy to follow.

Right now MyClassActivity declares DetailView as its view contract, yet its protected showAd() factory creates and returns a MyClassPresenter. The name showAd is unclear for a method that creates a presenter, and I am leaving it alone. The real problem is that the presenter's type does not match the view contract. I am making the same correction in NianSelectActivity (ReportView) and RecordGrowthActivity (ProfileView), so pairing each presenter with its view holds across these three activities. I could rename DetailView to fit the activity, but the view interface is the part that stays fixed, so the presenter should follow it.

So I swap the import and have showAd() return a DetailPresenter. Whatever calls showAd(), probably BaseActivity or a presenter hookup, still needs a look to confirm the new return type fits. I also need to check that DetailPresenter drives every DetailView callback the activity relies on. If MyClassPresenter is left with no users, it may need removing. A test should pin down that the activity gets the DetailView-paired presenter and that the screen still loads its data.